Modifier materialization in our layout code goes through a `ModifierMaterializer` helper that lives in several different packages. Each screen imports whichever copy happens to be nearby. We want every call site, including `ScreenContentLambda` in app.navigation11, to use one shared entry point. Then the behaviour comes from a single place, and the duplicate helpers can later be removed without breaking screens.

Right now `ScreenContentLambda` imports `modifiers.ModifierMaterializer` and calls its `materialize(composer, modifierCompanion)`. It does this between reading `currentCompositionLocalMap` and picking `ModifierDefaults.defaultLayoutScope` as the node constructor. Other screens do the same thing through differently packaged copies, such as `composition.ModifierMaterializer`, `app.modifiers.ModifierMaterializer`, `composeui.ModifierMaterializer` and `app.ui.modifier.ModifierMaterializer`. Any difference between those copies would be invisible and hard to trace. I'm routing this call through the shared `BundleFactory.materializeModifier` in `app.bundle`, which the other screens are switching to as well. I'm not picking one of the existing copies to keep, because that would leave the choice arbitrary and the package placement odd.

The call keeps the same arguments and result, so the surrounding node-creation flow doesn't change. That includes the `composer.applier == null` path that calls `k_2.j()` and then ends in a NullPointerException. I drop the old import so nothing keeps pulling in the stale helper. Before the old copies can be deleted, I still need to check for remaining references to them elsewhere. A test should confirm that the materialized modifier is the same as before for a plain `Modifier` and for a chained one.